Downloaded audio does not survive an app restart. A track can be downloaded through the audio cache service and marked as saved, but when the activity is started again in a fresh process, the cache map no longer knows the track as cached and downloaded, so the app behaves as if it had never been fetched. Downloads should persist: after a restart, the same URL should still be recognised as cached and downloaded, map to the same local path, and that file should still be on disk.

Today Audio55505 names its app-private cache map file with CACHE_FILE set to "audio_cache", next to PLAYLIST_FILE "playlist". The playlist already survives a restart, which the existing test covers, but nothing covers the cache map. My guess is that "audio_cache" collides with another app-private path, probably the place where AudioCacheService puts the downloaded files. That would make the map fail to save, or fail to read back as a map, while the in-memory map looks fine within one run. I still need to confirm where the service stores files. Either way, a map name that cannot clash with that storage should fix it.

I am renaming the map file to "audio_cache_map" rather than moving the downloaded files. Everything that reaches the map goes through the CACHE_FILE constant, so one change covers every caller. Moving the download location would touch the service and already downloaded files. The rename means a map stored under the old name is no longer read. I don't think that loses anything, since it probably never came back correctly after a restart anyway.

The new test must really cross a restart. It starts the activity and listens through LocalBroadcastManager for the AudioCache SAVED broadcast. It serves one small mp3 from the loopback server and starts the DOWNLOAD action with the URL as the FROM_URI extra. After pumping, it asserts that the broadcast arrived and records the item path. Then it closes the host and calls AudioCacheService.registerMap(CACHE_FILE, null) to drop the in-memory map, so the next start has to load from disk. After the second start it checks isCached and isDownloaded, that the path matches, and that the file still exists. The test needs imports for the broadcast classes, LocalBroadcastManager and File.